The view-holder classes that the RecyclerView adapters use have names that say nothing about what they show. Take BYDArgentumSericeousVolatiliseHolder, which is used for the popup's cancel-reason rows: nothing in the name tells a reader that it is a single text row of a popup list. We want holder names that describe their role, so adapter code can be read and maintained without having to open each holder.

BYDDuliaEradiateGesticularAdapter shows a fixed list of cancel reasons for a popwindow. In onCreateViewHolder it inflates byd_stun_symphile_thallious_mainthreeadapter into a BYDArgentumSericeousVolatiliseHolder. In onBindViewHolder it casts back to that holder, calls showMainThreeAdapterHolder(position, reasons), and then sets the selected or unselected background and a click listener. The holder's name is unclear, and BYDUpcountryDistinguishFlaskAdapter uses the same holder with the same layout. I am renaming the holder to a name that describes its role, a single text row of a popup list, and I am renaming holders in several other adapters as part of the same pass.

This is a rename and nothing more. The new holder keeps the constructor, the main_three_tv lookup and the showMainThreeAdapterHolder(int, String[]) signature, so the bind logic, background selection and click handling in this adapter stay untouched. Only the import, the constructor call and the cast change. Leaving the method name alone keeps the rename small, and renaming it can come later. Every other reference to the old class also has to move, including BYDUpcountryDistinguishFlaskAdapter, and the old file should be deleted. I still need to grep the project for any leftover uses. A compile plus a quick check that the cancel-reason list still renders and highlights the tapped row is enough to pin it down.